The procedure that looks up an integer system parameter preference for a given code and language keeps the old `integerValue` when no row matches. It should return 0 whenever the lookup finds nothing, even when the same instance is reused across calls.

Today the cursor runs, and when the status is 101 (no row matched) `integerValue` is simply left alone. The comment says it stays at 0 "on a new instance", so this only holds for the first call. If an instance is reused, a miss returns whatever the earlier successful lookup stored. `initialize` already resets `Gx_err` to 0 each time, and it probably runs on every call, so resetting `integerValue` there as well gives a clean default before the cursor runs. That seems more consistent than adding an else branch after the status check. I also update the comment so it no longer relies on a fresh instance.

I should confirm that `initialize` really runs per call in this class's execution path. A test should call the same instance twice, first with a code and language that exist and then with ones that don't, and check that the second call returns 0.